When the server sends a calendar event whose source is a value this app version does not recognise, decoding fails and the event is missing from the calendar. Such events should still decode and display, and the unrecognised value should be kept rather than lost.

In the CalendarEvent adapter's decode loop, tag 8 passes straight to CalendarEvent.Source.ADAPTER.decode. When the wire carries an enum number the app has no constant for, that decode throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it inside the loop, so the whole message fails, and a new source added on the server makes existing clients drop the event. I plan to catch that exception around the source decode only. In the handler I record the raw number with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). The field then stays unset, but its value survives in unknown fields, so the event can be re-encoded without losing it. Dropping the value silently would also stop the crash, but it would lose data.

The same problem exists wherever these enums are decoded. CalendarEventInstance needs the same handling for source on tag 11 and selfAttendeeStatus on tag 12, and Calendar needs it for type on tag 3. I should also check for other enum fields in this package. The test should build an instance carrying an unknown varint 99 on field 11 and serve it through GET_DAYS_INSTANCES. It should then assert that the day view still shows exactly that one event, with summary "Review".